The appointment list adapter keeps its `MakeAppointmentView` in a field and constructor parameter named `presenter`. That name is misleading. The object is a view interface that owns the wish info and gets callbacks, not a presenter, so anyone reading the row code expects MVP presenter logic that isn't there. Several sibling list adapters share the same habit. The field, the parameter and the comments that refer to it should carry a name that says what the object is: the screen hosting the list. Everything the rows write and every callback they fire must stay exactly as it is now.

`AppointmentAdapter` is a sectioned list with one tip row, one row per `MakeAppointmentInfo` and no trailing rows. It stores a `MakeAppointmentView` in a private field called `presenter` and talks to it from the row bindings. The contact row sets `getWishInfo().contact_type` when a box becomes checked. It also sets `getWishInfo().contact` when the number field is non-empty, then calls `onWishInfoLoaded()`. The tag row writes `wish_country`, `wish_degree` or `wish_year` depending on the row type, marks the row checked and notifies. The city row's click calls `refreshView()`. The input row writes `real_name` and notifies for NAME, and writes `consult_data` without notifying for CONTENT.

None of that is wrong. The problem is the name. The declared type is a view interface, and the adapter uses it as the owning screen: a holder of the wish-info object and a target for "something changed" and "refresh" calls. Calling it `presenter` suggests a layer that isn't there. It also makes comments like "asks the presenter to refresh" read as if business logic runs on a tap. The class doc and two inline comments repeat the word, so they need the same correction or they will contradict the code.

I'm choosing `host` over the more obvious `view`. In this file `View` is already the Android widget type, and the click listeners take a `View v` parameter. A field named `view` next to `itemView`, `numberEdit` and `v` would be a worse kind of confusing. `host` says "the screen that owns this adapter", which is how every call site uses it. Renaming the `MakeAppointmentView` type, or pulling the wish-info handling into a real presenter, is a larger design change that this task doesn't ask for, so I'm leaving both alone.

The change is a pure rename of a private field, a constructor parameter and comment text. The listeners are anonymous inner classes that reach the field through the enclosing instance, so renaming it changes nothing about what they capture. The constructor's parameter order and types stay the same, so callers that build the adapter should compile untouched. The field is private, so any leftover reference inside the class would fail to compile rather than misbehave quietly. I also need to keep the odd existing behaviour exactly as it is: NAME returns early after notifying even when the text is empty; CONTENT writes only `consult_data` with no notify; an empty number unchecks the row but leaves the old contact in place. A rename must not tidy any of that up.

For consistency I'm applying the same rename to the sibling adapters that carry a `presenter` field typed as a view interface: `AbroadExperienceAdapter`, `MemberRulesAdapter` and `SchoolTabAdapter2`. Their comments get the same treatment where they mention it. A mixed vocabulary across adapters would just move the confusion around. Other adapters in the project may follow the same pattern and probably deserve a look.

Tests should pin the behaviour, not the name, using a fake `MakeAppointmentView` that records calls and returns a real wish-info object. Typing into a NAME row should set `real_name` and call `onWishInfoLoaded()`, including when the text is cleared. Typing into a CONTENT row should set `consult_data` with no notification. Selecting a tag on COUNTRY, GRADE or YEAR rows should fill the matching field and notify. Entering a number on the contact row should set `contact` and notify, and clearing it should uncheck the row and still notify. Tapping the city should call `refreshView()` once. Those same checks should pass unchanged before and after the rename.